The builder returned by `ImmutableList.builder()` still goes by the name `ReadOnlyListBuilder`, which does not match the list type it produces. The builder should carry a name that pairs with `ImmutableList`, so readers see at once what it builds. Call sites like the page setup in `SummaryActivity` should compile and behave as before.

Right now `updatePages()` in `SummaryActivity` declares its local `pagesBuilder` as a `ReadOnlyListBuilder`, which it gets from `ImmutableList.builder()`. It then adds pages depending on whether `stateHolder.account.name` is empty and whether `stateHolder.localTracking` is set, e.g. `EnableTrackingPage.newInstance()`. The only problem is the mismatched name. "ReadOnly" suggests a view over a list that can still change, while the result is an `ImmutableList`. I'm renaming the builder type to `ImmutableListBuilder` in the `unnamed` package, not adding an alias, so there is one name for it.

In this file, that means swapping the import and the local variable's declared type. The page-ordering logic stays exactly as it is. Other users of the old name probably exist elsewhere and still need a look so that nothing refers to `ReadOnlyListBuilder` afterwards. A test should check that `updatePages()` still produces the same page sequence for both the local and the account branch.